Moving the old app preferences into the config store is tested today only by calling the migrator directly. Nothing checks that a user who upgrades actually gets their settings moved when the app first starts after the upgrade. Nothing checks either that a later start leaves newer values alone instead of copying the stale ones again. The move should be covered from the launcher's side, running once per new version, so an upgrade neither loses nor clobbers per-user sync times and persistent values.

The existing preferences test seeds AppPreferences, calls ConfigMigrator.INSTANCE.migrate() by hand, and checks that per-user keys such as key_sp_last_syn_time_2001 land under their base key with user id 2001, and that plain keys land under user 0. That shows the mapping works. It does not show that the launcher triggers the migration on a version change, or that it runs only once. I want the launcher routing test to own this behaviour, and the preferences test to keep only the theme case. The launcher test already has storeVersion and launch helpers, and checks key_version_code and key_new_version after a launch, so it is the natural place for it.

The test stores an older version, "0.9.0". It writes a sync time through the config editor and a nickname through the persistent editor, then launches. It asserts that the sync time is read back under user 2001 and the nickname under user 0. Then it stands in for a sync by putting a newer sync time straight into ConfigStore and launches again. The value must survive, which pins the once-only guarantee. That second launch depends on the first launch having recorded the current version. I should probably confirm that the launcher records it before, or right alongside, running the migration, so a second start never copies the stale preference again.